The Coze and other IDL model classes, such as CozeMessageListRequest, still depend on the bytedance RPC serialization stack for their JSON field names and keep-rules. We want these models to carry their snake_case wire names through Gson so they serialize the same way without that RPC dependency.

Right now CozeMessageListRequest is marked @RpcKeep. It holds a dummy static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, and it maps conversationId, chatId, afterId and beforeId to their wire keys through the unclearly named annotation ga.c. Those imports tie the model to the RPC library. The way forward is to use Gson's @SerializedName with exactly the same key strings. That means dropping @RpcKeep, the fieldTypeClassRef holder and the three RPC imports. The other models in the ai_common and pai packages need the same sweep so none of them still references ga.c or the RPC serializer.

Fields with no annotation, such as order, already use the Java name, so Gson handles them the same way. The @Nullable markers and serialVersionUID stay as they are. Removing @RpcKeep may leave these classes without keep-rules, so the ProGuard/R8 config probably needs a look to make sure field names survive minification. A test should serialize and deserialize a request and check that the keys are conversation_id, chat_id, after_id and before_id.